The mediation-order payment test only checks that the balance-deduction and confirm lines appear somewhere on the screen. A stray reward section or account-switch control could slip onto the pay screen unnoticed. The test should pin down the screen's whole content, from the title through the confirm button.

Today the test in PayMediationOrderTest waits until Screens.texts(pay) contains "余额抵扣|-￥199.00|还需支付|￥0.00|确认支付". That proves the tail of the payment summary is right. It says nothing about the order amount, the coupon line, the payment method, or whether extra sections show up. This screen is meant to show only its own fields, with no reward section and no account switch, so a contains check is too loose.

I'll change the wait to an endsWith match on the full run "|支付|订单金额|￥199.00|优惠券|-￥0.00|支付方式|余额支付|余额抵扣|-￥199.00|还需支付|￥0.00|确认支付". A short comment will say why. Anchoring at the end with a leading "|支付|" means nothing can sit between the title and the confirm button. Whatever precedes the title, probably toolbar text, can still vary. The click, the finish and the result code 100 assertion stay as they are. The service pay test gets a similar, fuller contains check so the two screens are held to comparable detail.